The key constant for the per-file input format in the combine-file record reader is misspelled as INDITextIDUAL_INPUT_FORMAT. This garbled name is confusing to read and to reference from other classes. It should read as "individual input format", while the configuration string it carries stays exactly the same.

CombineFileRecordReaderWrapper declares a public static String constant named INDITextIDUAL_INPUT_FORMAT, whose value is "cascading.individual.input.format". CombinedHfs uses it to store the scheme's original input format before it swaps in CombinedInputFormat. The wrapper reads it back with a TextInputFormat default and instantiates the delegate FileInputFormat. The name looks like "Text" got pasted into "INDIVIDUAL", and it is unclear how that happened. I am renaming the constant to INDIVIDUAL_INPUT_FORMAT and updating the two uses.

I keep the string value exactly as it is. Any job configurations or external code that set "cascading.individual.input.format" directly keep working. I considered keeping the old name as a deprecated alias. But this is a plain compile-time rename, and keeping the typo around adds clutter. I still need a project-wide search for other references to the old identifier, since any I miss will fail to compile. A test should check that the format set by CombinedHfs is the one the wrapper gets back through this key.